In the emoji adapter inside SnapTextEditView, the parameter names are unclear (`v1`, `i`), and the view holder goes through a throwaway local before it is returned. This makes the adapter harder to read than the other adapters being tidied. Rename these and simplify the code without changing behaviour.

In the emoji adapter, `onEmojiClicked` takes a view parameter named `v1` that it never uses. `onCreateViewHolder` names its view-type argument `i`. It also stores the new `EmojiViewHolder` in a local only to return it on the next line. The sibling adapters (TopBgAdapter, AssetBgAdapter, BrushAdapter) are getting the same cleanup, with `position` and `viewType` replacing `i` and single-use locals dropped. This adapter should match them. So I rename `v1` to `v` and `i` to `viewType`, and return the new holder directly.

This is only a readability change. The inflation call with a null parent stays the same, and so does its comment. The click still forwards only the position to `clickListener.onEmojiSelected`. The unused view parameter stays, because callers probably pass it and removing it would ripple to them. A test only needs to confirm that creating a holder and clicking an emoji behave as before.